The launcher's sidebar test checks that the hourly weather card shows the city name and keeps its texts clear of the card's rounded edges. It never checks that the card shows any hours, though. A broken hourly forecast, such as wrong hours, missing temperatures or icons, or hour labels drawn in different sizes, would pass unnoticed. The test should cover the card's actual content. With "Hourly weather" ticked and a place saved, the card should show the coming six hours starting from the next one. Each hour should have its temperature and an icon, and all hour labels should be the same size.

Today the test's fake weather server answers /forecast with a summary, a current reading of 68 and a single daily entry. It has no hourly data at all. So when the test finds the hourly card through hourlyCard(sidebar), the only thing it can check is that city_name reads "Oslo". The six slots under forecast_detail are never examined. If the hourly rendering broke, or the card quietly showed nothing, the test would still pass. The card's main purpose is untested.

The first step is to give the server something to serve. I plan to build the JSON with a StringBuilder and add an "hourly" array of 24 entries. Each entry has a "time" in epoch seconds, a "temperature" and a "code" of "30". The times start at the top of the current hour, computed as currentTimeMillis / 1000 / 3600 * 3600, and step by 3600. The temperatures start at 60 and rise by one per hour. Because the values are predictable, the assertions can work them out instead of hard-coding clock-dependent strings. Keeping the existing summary, current and daily fields as they are means the flip card and the °C/°F checks elsewhere in the test should see the same data as before.

For the assertions, the card should start at the next hour, not the current one. I take HOUR_OF_DAY from Calendar, add 1 and wrap it mod 24. For each of the first six children of forecast_detail, I expect a label of "(nextHour + i) % 24 + ":00"" in the first TextView and a non-null drawable on the ImageView. The second TextView should read "(61 + i)°", because the next hour is entry 1, which holds 61. I also compare each hour label's text size with the first slot's, at a tolerance of 0, to catch labels that shrink differently. The wording about fitting texts in the test suggests that could happen.

The edge cases all come from the clock. The hourly times are built in UTC hour boundaries from epoch millis, while nextHour uses the local Calendar. That only lines up if the card formats hours in local time and the local offset is a whole number of hours. Under Robolectric the default zone is probably fine, but I should keep this in mind. A run that crosses an hour boundary between building the body and asserting could also make it flaky. That window is narrow, and I'll accept it. The mod 24 handles wrapping past midnight. The 24 entries leave plenty of room beyond the six slots needed. The slot layout is also assumed: label first, icon second, temperature third. I still need to check that against the card's layout and the code that fills it.

No production code should need to change for this. If the assertions fail, that exposes a real bug in the hourly card. Finally, I'll update the class's doc comment so it says the hourly card shows the coming six hours with their labels in one size.